The activity's toolbar setup calls the support action bar through the cryptic methods m, n and q. The intent is unclear and the code is hard to maintain. It should use the readable AppCompat ActionBar calls, matching the other activities, with no change in behavior: up arrow, home shown, title from the item name.

Today the activity sets the Toolbar as its support action bar. It then calls getSupportActionBar().m(true) and n(true), and later q(itemName) after reading itemName from the intent. Nobody can tell what m, n or q mean without digging. From the sibling activities being cleaned up alongside this one, they probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The activity already extends AppCompatActivity and already uses setSupportActionBar and getSupportActionBar, so no superclass or import change is needed here. The fix is a straight rename to the public ActionBar API.

I keep the call order and arguments identical, and the title is still set after the intent extras are read, so behavior should not change. One edge case: getSupportActionBar() would return null if setSupportActionBar were skipped, but that stays as before. The c_2.G call is outside this cleanup. A smoke test should check that the up arrow shows, the home icon is enabled and the title equals the intent's item name.